The row binding for company list items uses hardcoded integer ids, 9 for the companyListItem variable and 0 for whole-object changes. If the generated BR id table is renumbered, this row silently stops accepting its item or refreshing. It should follow the project's BR ids.

At present, RowCompanyListBinding.setVariable matches the literal 9 to accept a CompanyListItem. setCompanyListItem calls notifyPropertyChanged(9), and onChangeCompanyListItem marks the binding dirty only when fieldId is 0. Those numbers only mean anything because they match the current BR table. Adding or renaming any bindable variable can move companyListItem to another id. Then callers using BR.companyListItem get false back from setVariable and the row never binds. Field change notifications would also be checked against the wrong id.

I'll import com.ctc.BR and use BR.companyListItem in all three places, with BR._all for the whole-object check. BR fields are compile-time constants, so they still work as switch case labels. I could just re-check the literals against today's table, but that leaves the same fragility in place. The sibling bindings (RowContact, RowAboutCompany, RowCompanyDetailHeader, RowButton, CustomDropdownDialog, RowContactAbout) have similar literals and get the same treatment. A test should call setVariable(BR.companyListItem, item), expect true, and check that another id returns false.